LastQuestionObserver in the questionnaire screen is hard to read and maintain. It uses an untyped Observer, reaches the fragment through static helper calls, and calls opaque short-named helpers such as `a()` and `u0.g.e.c`. It should read like ordinary AndroidX and Kotlin-stdlib code, with behaviour left as it is.

Today onChanged casts the incoming object to Question. It calls the static QuestionnaireFragment.showSuccessDialog(fragment), then reads the current DalvilorSurveyQuestion through QuestionnaireViewModel's currentQuestion.a(). It takes the last question from the data's question list with u0.g.e.c. These names make the intent unclear, and the same cleanup is going on in sibling observers such as QuestionnairePageListener, PersonalityTestObserver and DashboardObserver. I want this file to match them: Observer<T>, instance calls like fragment.showSuccessDialog(), LiveData's getValue(), and CollectionsKt.last.

The null handling stays as it is. A null question skips the whole block, and null data leaves questions null, and then last is null. One thing to note is that CollectionsKt.last throws on an empty list. That is probably what the old helper did too, but it needs a check. The cast moves to QuestionnaireViewModel2, and I still need to confirm that getViewModel() returns that type and that the fragment methods are callable as instance methods. A test should pin down that the success dialog always shows and that the last-question comparison gives the same outcome as before.